The violation log rows turn usage and limit times from milliseconds into minutes by dividing by a bare 60000. A reader has to stop and work out what that number means. The conversion should read clearly as milliseconds-per-minute, and the displayed text should stay the same.

In `onBindViewHolder`, the details line builds "Used: …min / Limit: …min" by dividing `log.usageTime` and `log.limitTime` by the literal 60000. The literal is correct, but it hides the intent. I'd rather use the Android framework's `DateUtils.MINUTE_IN_MILLIS`, which has the same value, than declare a private constant in the adapter. It is already available, it is self-describing, and it avoids a second definition of the same unit. I import `android.text.format.DateUtils` and use it for both divisions so they stay consistent.

The constant is a Long. If `usageTime` or `limitTime` is an Int, the quotient becomes a Long, which still formats the same way in the string template. The output text doesn't change. That includes the integer-division truncation the existing comment describes: 119999 ms still shows as 1min. This work doesn't touch that behaviour. A test should bind a log with known millisecond values, such as 120000 and 60000, and check that the exact "Used: 2min / Limit: 1min" string comes out.